The runtime config still keeps game-identity fields (app, channel, game, device, SDK version, platform type) and a loose anti-addiction config object. It holds real-name info in a login-specific type. Real-name data should share the anti-addiction plugin's model so login and the plugin agree, and dead fields should go.

GameConfig today holds static game-identity fields: appId, channelId, gameId, gameVersion, deviceId, sdkVersion and platformType. It also keeps an untyped antiAddictionConfig Object, and it stores realNameInfo as AccountPsdLoginBean.RealNameInfoBean, a nested class in the login response that carries realNameStatus, realNameId and age. That nesting ties the config to the login package, while the anti-addiction plugin has its own InitBean. I will type realNameInfo as the plugin's InitBean and have AccountPsdLoginBean parse into InitBean too, deleting the nested class. The import in GameConfig then points at the plugin rather than the login bean.

The identity fields and antiAddictionConfig go. JSbridge's super call reads the identity fields, so it must switch to user-session values such as userToken, serviceUrl, userId and the agreement URLs. Every other reader of the removed fields, and every caller of getRealNameStatus, getRealNameId and getAge, still needs a look: InitBean has to expose what they use. A test should check that a login response deserialises realNameInfo into InitBean with its status and age intact.